When the chair (the first client to join) tells the whiteboard conference to go to a screen, the other participants should follow. Today nothing checks that the chair's screen change reaches them. A regression test is wanted so that a break in this relay of the chair's screen change is caught.

The conference test class already starts clients with join and waits with await, as it does for the deletion test just before the new one. I can reuse that setup. Ann joins first, so she is the chair. She sends a GoToScreen for her public screen's object ID through her WhiteboardDataProcessor.sendDirective, with directive byte 5 and address 0. The recorder then has to relay that to Bob. Bob's side shows the result in his GroupManager: the group info for MAIN_GROUP_ID should report that screen UID. Checking the model there is more reliable than checking the UI, and it avoids the EDT.

The arrival is asynchronous, so the assertion goes inside await rather than being checked straight after the send. I am comparing a Long, so I use screen.equals on Bob's value instead of ==, and this also copes with a null while the value has not arrived. The test needs imports for GoToScreen and GroupManager. On the UI side, ControllerPane is probably also gaining handling for a screen asked for before it arrives. That is not what this test covers.